When a commented item is bound in EvaluateBinder, the result row is filled into whichever holder was inflated last, not the one being bound. With recycled views, answered items can show blank or wrong results and another row gets overwritten. Binding should fill the holder actually being bound.

EvaluateBinder keeps only the most recently inflated EvaluateViewHolder in a field, and the public showResult(QuestionOption) always writes into that field. bindHolder calls showResult(model.options.get(0)) when model.isCommented, so the result text and icon land on the last-inflated holder rather than the one passed to bindHolder. Once RecyclerView reuses holders, the bound row keeps stale or empty result views while some other visible row gets its content replaced.

I'll leave the public showResult(QuestionOption) signature alone, since outside callers (probably the listener flow after the user picks an option) may rely on it writing to the current holder. I'll add a private overload that takes the holder explicitly, have the public method delegate with the field, and have bindHolder pass its own holder. The parameter shadows the field, which keeps the body unchanged. A test should bind two different holders and check each commented item's result lands in its own holder. Binding a commented item with empty options still throws on get(0).